The next-minimum-Android-version disclaimer is currently a bare column: the notice text, the API level and date, and an Accept button that always jumps to "home". It does not look like the app's other screens, and it forgets where the user came from. It should be shown in the app's standard disclaimer layout inside the existing scaffold, with the same version and date. Its top bar's back action should return the user to the previous screen.

Today disclaimerScreen calls viewModel.setup() in a LaunchedEffect and observes viewModel.liveData. It renders the resource through ResourceContent, with a retry that calls setup again. The content is a Column holding the force_update_os_text string, an "Android API …: …" line and an Accept button that calls navigate("home"). The scaffoldState parameter goes unused, which is why the function suppresses UNUSED_PARAMETER. The result is an ad-hoc layout. It also always goes to "home", even when the user reached it from the link elsewhere in the app.

The project already has a disclaimer composable, ComposeHelpers3.disclaimerScreen. It takes the scaffold state and the view model, plus a callback for its top bar's back. Rather than restyle the Column, I will delegate to it. I pass a null modifier, scaffoldState, the view model and a back lambda that navigates to AppDestination.NavigateUp.routeTo(), then currentComposer, 0 and 1. The 1 is probably the default bitmask for the omitted modifier. The helper's content slot has to accept the scaffold's PaddingValues instead of a BoxScope, so ResourceSlotContent changes accordingly. A node call inside the helper also changes, from useNode to startReusableNode.

In the nav graph, the navigate parameter becomes a lambda that ignores its route and calls AppDestination.NavigateUp.navigate(navController). That way back really pops the stack. The unit test should tap the IconButton and check that the recorded route equals NavigateUp's route. The end-to-end test should open the screen via os_update_disclaimer_link, tap back, and confirm the link's text is visible again.